When a node template group is added from the library's tree add button and saved, saving it a second time on the same page after a change such as a rename should update that same stored group. After the first save, the page should stay in edit mode on the saved group's key. It should not act as if the group were still new.

Today the group test opens the group page from btn_adddim, sets the number grpHr and the name Staff, saves once and closes. It never saves a second time on the same page. I suspect that after the first save the page state is not switched to edit status on the stored key. A second op save would then probably try to insert again, failing on the duplicate number or creating a second record, rather than updating grpHr. The fix belongs in the group page's save handling, which lives outside this test and still needs a look. After a successful save, it should move the page into edit status bound to the saved primary key.

In the test I extend that scenario. After the first save it sets the name to Staffs, saves again, and then closes. It then queries wf_nodetemplategroup by number grpHr and asserts the name is Staffs. The rest of the flow still looks up groupId("grpHr") to build the tree node key. So a duplicate row or a failed second save would probably also break the sub-group steps that follow, and the test would catch that.